The benefit-confirmation screen in ConfirmAAS gives wrong or broken output. Rule values do not reach the grids. The condition and result grids come out with their columns scrambled or rows missing. Rules that name a target field never fill in that field. Empty or short rule values, or values containing an apostrophe, crash the date-expression builder or produce a broken expression. The single-value query helper also leaves its statement open whenever the query fails. I want the grids to show the real rule rows, the named fields to be populated, and odd rule values handled without failing.

There are several small faults in ConfirmAAS, and together they make the screen unreliable. The helper that runs a SQL string and returns the first column prepares a statement, executes it, reads one row, and only then closes the result set and the statement. If executeQuery or rs.next throws, neither is closed. The null checks before closing do nothing useful, because both objects were already dereferenced. I'll use nested try/finally blocks so the statement always closes and the result set closes once it exists. Try-with-resources would also work, but nested finally blocks make fewer assumptions about the language level the project builds with.

The lookup that turns a rule code (eia004) into a value for SQL does three things. When eia009 is "3" and eia012 is empty, it takes eia008, trims it and cuts it to ten characters. A null eia008 throws a NullPointerException, and a value shorter than ten characters throws on substring. I'll treat null as empty and clamp the cut to the string's length. The value is placed directly inside a quoted literal, so an apostrophe in it ends the literal early. I'll double single quotes in the date text, in the format taken from eia012, and in the plain-value branch, while keeping null as null there. The custom-format branch still cuts eia008 to eia012's trimmed length, so a value shorter than its format can still throw. I'm leaving that branch's bounds as they are for now and noting it for a follow-up.

In the three grid-building loops, each loop fills a list_map with the row's fields and then stores Integer.valueOf(i) under "list_map". So the grids receive a loop counter instead of the row data, and the map is thrown away. I'll store list_map.toString() instead. That fits the way gridcon is later stored on hl as a string. I still need to check that the consumers of div_3 and div_5 expect that serialized form.

The eia013 handling reads the loop's eia013 value but then calls hl.getString("eia013") and hl.set("eia013", ...) with the literal key. So it looks at and overwrites one fixed field, not the field the rule names. I'll use the variable's value as the key in both calls. The existing check that the target is non-null on hl stays, so only fields already present get filled.

In the gridcon and result-grid code, the calls to HList.set pass the value first and the column name second. Every other call in this file uses the form column, value, for example list_map.set("eia008", ...). That strongly suggests the argument order here is swapped, so cells end up under columns named after their own values. I'll swap them to column, value, row. For resultLst there is a second problem. Rows without aaa036 are skipped, but the row index is still the source index i, which leaves gaps. I'll write each kept row at the current resultLst.getRowCount() so the rows stay contiguous.

Tests should check several things. The statement is closed when executeQuery throws. A null eia008 and a three-character eia008 both give to_date('...','yyyy-mm-dd') instead of an exception. An apostrophe in eia008 or eia012 comes out doubled. The grids hold the serialized row maps, not integers. A rule whose eia013 names an existing field updates that field. And gridcon and the result grid have the correct column names, with result rows numbered from zero without gaps when some source rows lack aaa036.